The map detail screen's info tab doesn't work with the layout and arguments it actually receives. Its view bindings and click handling point at ids that the detail layout doesn't use, so the tab can't bind its title, category, version, description, action buttons, ad and recommendation views. The "from path" and "sort type" values it reads also come back empty, because the host passes them under lowercase keys. The info tab should bind and respond to clicks against the real layout, and it should pick up the path and sort type it is given.

Today MapDetailInfoFragment binds every view through @Bind with ids like map_detail_name_tv, map_detail_like_ll, map_detail_expend_cb, keepgoing_icon and recommend_two_cards_row. The layout it should inflate uses a different naming scheme: scrollview, reource_title, resource_catogry, resource_version, description, the resource_*_btn, resource_*_iv and resource_*_tv triples for like, download, comment, share and rank, then collapsed_layout, expand_toggle, ad_layout, ad_image and recommend_container. With the old ids, binding probably fails outright or leaves fields null. The tab is then unusable before any data arrives.

The click listener has the same problem. It switches on view.getId() and compares against the old icon ids and map_detail_expend_rl. Even if binding succeeded, a tap on an icon would match no case, and the download event, the praise request, sharing, the comment and rank tracking, and the expand toggle would all silently do nothing. Each case has to move to the matching new id: resource_download_iv, resource_like_iv, resource_share_iv, resource_comment_iv, resource_rank_iv and collapsed_layout. The isAdded guards and the bodies stay as they are.

Argument reading is the second cause. The fragment reads fromPath and sortType under camelCase keys, and sortTypeValue under "sorttype" with an "unknown" fallback. The activity that hosts these tabs is started with the extras frompath and sorttype and hands the same extras to the tabs. So fromPath and sortType are always null, and only sortTypeValue sees real data. I'll read both from the lowercase keys. After that, sortType and sortTypeValue come from the same key and differ only in the fallback: sortType stays null when the key is absent, and sortTypeValue becomes "unknown". The comment above that line currently says the camelCase and lowercase keys are separate. That is no longer true, so I'll reword it to say only that sortTypeValue falls back and is the one forwarded to recommendations.

I could instead rename the ids in the layout back to the map_detail_* scheme, or read both key spellings with a fallback. Renaming the layout probably means touching other screens: the comment fragment and the picture browser are moving to the same naming in this change. Reading both keys would keep two spellings alive and hide which one callers should use. So the fragment adopts the layout's ids and the host's keys. Some ids look misspelled, like reource_title and resource_catogry. They have to match the layout exactly, so I won't correct them here. Fixing them belongs with a layout rename.

Beyond this file, the layout still needs a look to confirm that every id exists and has the declared type. A LinearLayout for each *_btn, a RelativeLayout for collapsed_layout, a FrameLayout for ad_layout and a DetailsScrollView for scrollview all need checking, because a type mismatch shows up as a ClassCastException during binding. I also need to check whether any other code still reads this fragment's arguments under the camelCase keys.

A test should launch the info fragment with arguments that include frompath and sorttype. It should assert that fromPath and sortType take those values, and that sortTypeValue is "unknown" when sorttype is missing. It should check that binding leaves no field null. Finally, it should tap each icon and the collapsed layout and confirm the matching branch runs, for example that the expand toggle and the description flip together.